Looking up a name that isn't bound in the naming service makes the object server's lookup method throw a SERVER_FAILURE with minor code NAME_NOT_FOUND. Callers then have to catch and sort that failure themselves, and two internal registration paths already repeat that handling inline. An unbound name should simply give null from the lookup, with that contract documented. Other server failures should still surface.

Today `find(group, name)` builds the path with `getPath` and returns `this._names.resolveToObject(path)` with no handling. When nothing is bound, the naming layer throws SERVER_FAILURE with minor NAME_NOT_FOUND, and that goes straight out to the caller. Two places in this class do their own resolve: the bind path that checks `prevObjRef` and the loop that sets `testRef` before checking for null. Each wraps the call in a try/catch that swallows NAME_NOT_FOUND, rethrows any other minor code, and treats the result as null. That duplicates logic that belongs in the lookup itself.

I'll move the catch into `find`. On NAME_NOT_FOUND, `objRef` stays at the null it starts with and gets returned. Any other minor code is rethrown as before. Then both inline blocks can call `this.find(...)` directly. They already pass `group` and the name, and `find` computes the same path through `getPath`, so their behaviour doesn't change. I'll also update the javadoc's @return to say null means not bound. External callers who catch NAME_NOT_FOUND around `find` will no longer see that exception. Their catch becomes dead code but is harmless, and they should probably be checked for null handling. A test should check three things: `find` returns null for an unbound name, it rethrows a SERVER_FAILURE with a different minor code, and registration still rebinds over an existing binding.